The dice entry dialog can be dismissed with the window's close box. That leaves the game waiting on a roll that was never confirmed. Only the OK button should end the dialog, so that a roll is always accepted before play goes on. The close box should leave the dialog open.

GetDiceDialog extends JDialog and never sets a default close operation. Swing's JDialog default is probably HIDE_ON_CLOSE, so a WINDOW_CLOSING event hides the dialog no matter what GetDiceDialogWindowAdapter does. I still need to check what that adapter does on windowClosing. Whatever it does, the dialog hides itself right after the listeners run, and the caller waiting on the modal dialog likely resumes without a confirmed roll. Setting DO_NOTHING_ON_CLOSE in the constructor, just before the adapter is registered, keeps the dialog visible. It leaves any closing behaviour to the listener and to actionPerformed for okButton. That is simpler than re-showing the dialog once it has been hidden after the listener runs, which would flicker and could return early.

In GameFrameTest I build the dialog with the shared frame, 1, and a new Roll. I make it non-modal so setVisible does not block. I dispatch a WINDOW_CLOSING event to it, assert isVisible is still true, and then dispose it. WindowEvent needs an import. DialogCloser already runs in setup, which may matter for other dialogs.